Several list screens rewrite server code 20008 on an empty list as an error built from the bare number 9001, with sub code 32001. That magic number is repeated across the UI and can drift from the error-code definitions. The substituted error should use the shared, named server error code for an empty result, so every screen keeps showing the same empty-result error.

In FlowMusicRadioListView, when viewModel.getRadios() is empty and the result error code is 20008, the code builds a new FlowBizErrorException with 9001 and a FlowBizErrorMsg(9001, 32001, ""). Any other code passes result.error through unchanged. The literal 9001 has no name, and the same construction is repeated in the rank, MV, podcast, category, broadcast and video list screens. The common package already has FlowBizServerErrorCode, and its RESULT_EMPTY constant is meant to be the empty-result code. I'll import it and use it for both the exception code and the message code. I'll leave 32001 and 20008 as literals, since only the empty-result code is in scope for now. Behaviour stays the same only if RESULT_EMPTY equals 9001, so I still need to confirm that value.

The same replacement goes into each sibling view and fragment so none of them keeps the bare number. A test should pin down that an empty list with error 20008 leads to showError receiving an exception whose code is FlowBizServerErrorCode.RESULT_EMPTY with sub code 32001. It should also check that other error codes pass through unchanged.